The student app's fake course data only has courses that are all in the past. So the calendar always falls back to the last course day, 2026年9月. The home tab never shows a course for today, and nothing exercises opening a course that is happening now. I want the demo data to have a course today and one tomorrow, with dates relative to the current date. Today's course should carry a Q&A, a vote, homework, a finished observation activity and courseware. Tests should check that today's course opens from the home tab and that its activities lead to the right screens.

The course flow test now opens CourseMainActivity and waits for the day list to read "课程1: 跟岗实践". It then asserts the title "2026年9月". The comment explains this: today is after the last course day, so the calendar stays on that day. The search screen lists three courses. Filtering by "陈老师" leaves two. Every course the fake backend serves is fixed in the past, so "current" courses never come up.

That is the gap. The home tab's today section, and the calendar's rule of landing on the nearest upcoming course day, both depend on the date. With only past data, they are checked only on their fallback path. The fix belongs in the fake data served to the app, probably in the backend stub or fixture file, which I still need to look at. It needs two new courses. "班级管理实务", taught by 陈老师, falls on today. "课堂观察与评议" falls tomorrow. Their dates have to be worked out from the current date at run time, not written in. Hard-coded dates would go stale the same way the 2026 ones make the past-only case permanent.

With a course tomorrow, the calendar should stay on tomorrow's day and show "课程1: 课堂观察与评议". I won't hard-code the title month. I'll build it from LocalDate.now().plusDays(1) as year + "年" + month + "月". That keeps the test correct near a month or year boundary, when tomorrow is in a different month from today. The search list grows to five courses, with the two new ones appended after the old three, assuming the fixture's ordering puts them there. The lecturer filter then yields three courses, including "班级管理实务". The detail steps that follow click the first search result, which is still "教育心理学专题", so they should not change.

I'll add a separate test for the home path. It logs in as 13800000001 and starts MainActivity. It waits for "班级管理实务" to appear in home_recyclerview and checks that all_courses_count_tv reads "5", the same five courses the calendar has. The fixture count and the home counter must agree. Then it clicks that row to open the course detail.

The detail's recyclerView should show the Q&A "班级管理答疑", the vote "推选本组优秀学员", the homework "第一次作业：班会课设计" and the activity "课堂观察记录". It should also show the courseware "学员须知" and "培训手册". So the fixture needs all of these attached to today's course. "课堂观察记录" must already be completed, so its actAction text reads "已完成". Clicking the homework should start WorkActivity, and clicking the Q&A should start QuestionListActivity. Between the two clicks I drain the shadow's next started activity with shadowOf(detail).getNextStartedActivity(). That way the second nextStarted check sees only the second launch, assuming nextStarted peeks rather than pops, which I should confirm. HomeTest's texts and rowWith helpers do the row lookup, so they need to be accessible from this test.

Both tests depend on when they run, and the fixture relies on the emulated clock matching LocalDate.now(). Robolectric may freeze or shift the system clock. I need to check that the fake backend and the test read the same "now", or the title assertion could drift by a day around midnight.